When a nested group or length-delimited nested message is parsed inside a mutable message, a failure reported by the inner merge is silently ignored. Parsing then carries on as if the submessage were complete. It should instead stop with an InvalidProtocolBufferException, so malformed nested input is rejected rather than accepted as partial data.

The two nested-parse paths in AbstractMutableMessage both call mergeFrom(input, extensionRegistry) and throw away its result. The group path checks the recursion limit and bumps groupDepth, then merges and checks that the last tag was the matching end-group tag. The message path pushes a length limit, bumps messageDepth, merges and checks that the last tag was 0. mergeFrom evidently returns a boolean that reports success. When it returns false, the outer parse continues and can end up with a half-filled submessage, or can fail later with a misleading tag error. The fix is to check that result at each call site and throw InvalidProtocolBufferException right away, with a message that says whether a nested group or a nested message failed.

I keep the existing tag checks and depth bookkeeping. When I throw, the depth counters and the pushed limit are not restored. I think that is acceptable because the exception aborts the parse, but it probably deserves a look. Tests should feed inputs that make the inner merge return false, once inside a group and once inside a length-delimited field, and check that the exception surfaces with the new text.